Closing the card channels reports success when only some of them actually close. If the magnetic-stripe close fails but the IC or NFC close returns 0x9000, the caller is told everything closed. The channel-opening sequence has the opposite gap: when the service returns no result at all, the step counts as passed and the sequence goes on. Both hide terminal failures from callers, who then carry on as if the hardware were ready. A channel close should report success only when every requested channel closed, and an open step with no answer should count as a failure.

Right now closeChannels sets retValue to true whenever any of the requested closes (magnetic stripe, IC, NFC) comes back with tag 0x9000, and a failed close only logs. Any success wins, so one good answer covers earlier and later failures. The flag is also never set back to false by a later failure, so the order of the calls decides nothing; a single success is enough. The only path that forces false is a RemoteException. I want the method to return true only if at least one close was attempted and succeeded, and none failed. The simplest way is a separate failure flag set in each else branch, with the return being retValue and not failed. I am not rewriting the method to bail out on the first failure, because callers like the open path call closeChannels(true, true, true) on error and still want all three channels closed even if one of them complains.

One edge case: taggedValue is shared across the three blocks and only reassigned when service is non-null. With a null service it stays null from the start, so every requested close counts as failed, which is what I want. The Log.e calls with empty strings stay as they are. Only the IC branch has real message text.

In the opening sequence, each step checks taggedValue != null && tag != 0x9000 before it closes everything and returns false. A null result, whether from a missing service or an empty reply, therefore falls through as success. Flipping each check to taggedValue == null || tag != 0x9000 makes a missing answer fail the step and still triggers the cleanup close. The same stance, failing instead of passing when the service is absent, matches the neighbouring work on DeviceInfo and the secure-chip stage result. Tests should pin down two things: closeChannels returns false when any requested channel fails even if another succeeds, and the open sequence returns false when a step answers null.